The alarm reminder receiver builds its notification by calling single-letter methods on the NotificationCompat builder and on its big-text style. These calls do not match the builder's public API, so the file does not build, and it is hard to tell which field each call sets. The receiver should use the builder's documented calls and keep the reminder looking the same: the same icons, colour, title, text, ticker, time, priority, defaults and tap action. The result should stay under the record's file ID, so that a newer reminder for the same record replaces the older one.

The receiver picks a builder based on the OS version. On the newest branch it first creates a channel and passes its id to the builder. The Lollipop branch and the older branch use the plain constructor. After that the code sets a small icon, an accent colour, a large icon, the title, the text, a ticker, a time, auto-cancel, the content intent, a BigTextStyle, and, on Jelly Bean and above, maximum priority with an empty vibrate pattern. It then sets sound, vibrate and lights defaults and posts under reminderBean.getFileID(). Most of these steps go through unclear names such as d, a, b and c. These do not resolve against NotificationCompat.Builder, which also offers setLargeIcon, setVibrate and setStyle, calls this very file already uses by their real names. So the fix is to map each short call to its real method.

The overloaded a() is the part where a mistake could creep in, so I decide by argument type and by context. An int colour maps to setColor. The reminder title string maps to setContentText. The alarm value, probably a long, maps to setWhen. The boolean maps to setAutoCancel, the PendingIntent to setContentIntent, and the no-argument form to build. For b, the live_alarm_start string maps to setContentTitle and the int flag mask to setDefaults. For c, the app-name string maps to setTicker and PRIORITY_MAX to setPriority. d with a drawable id maps to setSmallIcon. On the style, b becomes setBigContentTitle and a becomes bigText. I am not adding a wrapper or any helper layer. The direct calls are the readable form, and they are what a later reader will expect.

The behaviour should not change. That includes the empty vibrate array being set alongside DEFAULT_VIBRATE, and the old-device branch using ic_notifi as its small icon. I am only renaming calls, not changing what the notification does. The comment about fileID acting as the notification id stays true, because that id is still the one passed to notify. The push service and the progress notification helper build notifications with the same short-name pattern, so they need the same conversion at the same time, or the build still fails.

First, the project has to compile. Beyond that, a test that sends an alarm intent and then checks the posted notification should pin down these points. The notification id equals the file ID. The title is the live_alarm_start string and the text is the reminder title. The when value equals the alarm time. The auto-cancel flag is set and the priority is max. The big-text content holds the title. A second reminder with the same file ID should replace the first rather than add another notification.